The registration server addresses in RBS are hard-coded, so a run such as a test or staging build cannot reach another registration server without a code edit and a rebuild. It should be possible to point a run at a different server and still fall back to the current addresses by default.

RBS.URL and RBS.URL2 are static string fields set to fixed literal addresses. The comment on the URL field says these compiled-in values are written over URL to URL4 in app.rbs on every Load_PropertyFile. Whatever they hold at class load time is what the registration flow uses, for example when ActivityRegister runs RegisterTask with RBS.URL through RBS.URL4. Today nothing outside the source can change them.

I read each field's initial value from a system property, smartvan.URL and smartvan.URL2, and fall back to the current literal when the property is absent. That way a normal run behaves exactly as before. A system property suits this because it is read once, when the static fields are set, and it needs no new config file. It also matches the wsURLName change in MainConFActivity, which uses smartvan.wsURLName. URL3 and URL4 stay empty literals. A test should pin down that with no property set the fields equal the old addresses. It should also check that a property set before RBS loads replaces them. If it is set later, it is not picked up.